When OkVolley is reinitialized while other threads are reading the singleton, the instance can be seen half-updated or missing between the clear and the rebuild. Reinit needs to swap in a fresh instance atomically and visibly. The docs should say why the old queue stays running.

Right now `reinit` sets the static `instance` to null and then calls `init`. Nothing orders those two steps against other threads. The field is a plain static, so another thread can see a stale or null reference, or observe the gap between clearing and rebuilding. `init` probably already guards creation on `OkVolley.class`, but that needs a look.

My fix is to hold the class monitor across both steps in `reinit`, and to make `instance` volatile so the published reference is visible to readers without locking. Wrapping on the same class lock only helps if `init` uses it too, and Java monitors are reentrant, so a nested lock inside `init` is fine. I am deliberately not stopping the old `RequestQueue`, because holders of `getRequestQueue`, such as ImageDownloader, keep using it. I'll note that in the doc comment.

A test should call `reinit` concurrently with readers. It should check that readers never see null after `init`, and that the new instance has debug disabled.